The text field component's view holder refers to data-binding fields by hard-coded integer ids, 143 for the error and 178 for the holder variable. These silently break whenever the generated id table shifts. It should refer to the generated binding field ids by name, so the error refresh and holder binding keep working across builds.

In populate, TextFieldComponentViewHolder stores the component and observes errorMessage. On each change it calls notifyPropertyChanged(143), and it binds itself with setVariable(178, this). These numbers are positions in the generated BR class. They get reassigned whenever a bindable property or layout variable is added anywhere in the module. When that happens, the error refresh targets some other field or none, and setVariable probably fails to bind the holder, with nothing reported at compile time. The fix is to import ru.velbetor.android.BR and use BR.error and BR.holder. The names should then be checked against the actual bindable getter and the layout variable. The holder here gets a generic ViewDataBinding and not a typed binding, so setVariable stays. It just takes the named id.

The same pattern appears in the other holders, which use literals such as 419, 291, 433 and 460/253/320. They need the same treatment so no raw ids remain. The old comments explaining the numbers can go, since the names explain themselves. A test should check that a change to errorMessage triggers a property-changed callback for BR.error, and that setVariable(BR.holder, …) is accepted on the bound layout.